The protocol filter predicates are split between two separate home-made `ItemPredicate` interfaces, `filter.ItemPredicate` and `predicate.ItemPredicate`, both with an `apply` method. They should instead work as standard Java predicates. Then they can be passed straight to ordinary collection and stream filtering, and the project carries one filtering contract instead of two.

Today `ProtocolPredicate` implements `filter.ItemPredicate`. Its `apply(Object)` switches on `kind`. Kinds 0 to 3 cast the item to `InventoryProtocolMap`, and kind 4 or any other value casts it to `Protocol`. Sibling classes such as `LocationFilterPredicate` and `InventoryFilterPredicate` use the same `filter.ItemPredicate`. Others, such as `StringFilterPredicate`, `SimpleFilterPredicate` and `InventoryPredicate`, use `predicate.ItemPredicate`. The same idea lives in two incompatible types, and neither fits standard filtering. I am moving all of them to `java.util.function.Predicate` and renaming `apply` to `test`. A thin adapter around the old interfaces would keep both custom types alive.

I keep the raw `Predicate` rather than a parameterised one, because the expected item type depends on `kind` at runtime. The per-kind dispatch and the `ClassCastException` on a mismatched item stay as they are. Every call site that invokes `apply`, and any helper whose parameter is typed as either `ItemPredicate`, still needs to be checked and updated. The minimum Android level also needs a look, since `java.util.function` may require desugaring. A test should confirm that each kind returns the same result through `test` as it did through `apply`, and that a wrong item type still throws `ClassCastException`.